Several fragments have single-line `if` statements without braces in their network failure callbacks, for example `if (x != null) x.refreshComplete(0);`. These should follow the project's brace style for consistency and readability. Without braces, a later edit could easily put a new statement outside the null check by mistake. Behaviour must stay exactly the same.

In HomeFragment, two `onFail(IOException e)` callbacks check `sxyHomeRecyclerViewMain` for null and then call `refreshComplete(0)`, all on one line with no braces. The first callback also calls `bannerManager.setBannerGone()` before the check. VideoFragment has the same pattern with `sxy_home_recycler_view_main`. Nothing is broken. The problem is style: an unbraced guard makes it easy for someone to add a second line later that runs even when the view is null.

I am only wrapping each guarded call in braces on separate lines. The condition, the argument `0`, and the order of calls all stay as they are. I am not reworking the callbacks or pulling the null check into a helper, because this is only a formatting cleanup and should not change any logic. Other fragments with the same one-line form probably need the same treatment, so I will search for them. No new test is needed because behaviour is unchanged. The existing build and any tests of the refresh-failure path should still pass.